Across the project's adapters, view holders, fragments and activities, every `findViewById` result gets an explicit cast to its view type, such as `(TextView)` or `(NetworkImageView)`. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `SJxGridViewAdapter.getView`, the code casts the results of `view.findViewById(R.id.mjximageview)` and `view.findViewById(R.id.mjxtextView)` to `NetworkImageView` and `TextView`. Many other adapters, holders and `ThreeListActivity` follow the same pattern. `findViewById` is probably declared generically in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. The generic signature is worth confirming against the compile SDK before touching everything.

I'm dropping the casts and keeping the declared variable types. Those types still drive inference, so a view of the wrong type fails at runtime just as it did before. A missing id still yields null either way. I'm leaving the `(CharSequence)` and `(Map)` casts on the item data alone, because they are not view lookups. Casts that sit in the middle of an expression, like the `getTextColors()` call on an inline `findViewById` in `SListViewFragmentAdapter`, still need the cast and stay as they are. No new test is needed. The build compiling and the existing screens inflating correctly is enough.